The network helpers in ExitHttp are defined as Activity extensions inside the class's companion object. That means a caller has to be inside the companion's scope, for example through a with(ExitHttp) block, to reach them. We want each exit request to also be callable in a plain static form, ExitHttp.f(activity, …), taking the same arguments and callback as receiver.f(…). This should match the other Http helper classes, which are getting the same treatment, so call sites stay short and consistent across the project.

Today the companion of ExitHttp holds the exit requests as member extensions on Activity: addExitChangeDevicePost, getExitChangeDeviceInit, getExitChangeDeviceDetails, getExitChangeDeviceList, getExitChangeButtonShow, getExitChangeButtonCanDo, postExitReview, getExitStoreInfo and getExitLogisticsInit. Each posts through the shared HTTP layer with SpUtil.get().token. Because they are member extensions, the dispatch receiver (the companion) and the extension receiver (the Activity) both have to be in scope. A caller cannot simply write ExitHttp.getExitStoreInfo(activity, …).

I'll add one thin wrapper per extension in the same companion. Each takes the Activity as its first parameter r and delegates to r.f(…) with the remaining arguments unchanged. I am not turning the extensions into plain functions, because existing callers use the receiver form, and changing it would mean touching every call site. On the JVM, though, an extension's receiver compiles to the first parameter, so each wrapper would clash with its extension's signature. I'll give each wrapper a @JvmName with an "S" suffix to keep the bytecode names distinct while the Kotlin names stay the same. CommonXHttp, ClaimHttp and EntryHttp get the same pattern, and the header comment is the same in each apart from the class name.

The main risk is drift between a wrapper and its extension. The parameter types and callback types must match exactly: Boolean versus Boolean?, and the list element types. The defaults should probably mirror the extensions too. Those are the empty strings for exitApplyId and partitionName on getExitStoreInfo and getExitLogisticsInit, and a null callback everywhere. A test should call each wrapper on an Activity and check that it reaches the same request with the same arguments. It should also check that omitting a defaulted argument behaves as it does in the receiver form.